In the OFS-to-request parsing code, the flag that marks auxiliary fields (fields written as Name= with no value, following the last real field) is named bAuxTmpField. The "Tmp" part is misleading: it suggests a short-lived scratch value, when the flag actually records whether the fields being processed are auxiliary. It should be renamed to match its meaning, so readers of the parser don't misinterpret it. Behaviour must stay exactly the same.

Inside the field loop, a local boolean starts as false and is passed to every objRequest.addField overload: the one with multivalue and subvalue, the one with multivalue only, and the plain one. Once bLastField is set, the flag flips to true, so every later field is tagged as auxiliary. The comment above the declaration already says the flag marks the auxiliary field (Name= but no value). The "Tmp" in bAuxTmpField adds nothing and hints at a temporary value, which it isn't. I'll rename it to bAuxField so it matches the comment and sits alongside iAuxFieldPos and getAuxFieldPos.

This is a rename only. The declaration, the three addField call sites and the assignment inside the bLastField block all change together. No other logic changes, and nothing outside the method uses the local. I'll check that no other variable in the method is already named bAuxField, to avoid a clash. Existing parsing tests should pass unchanged. A useful one to keep pins that fields before the last valued field are added with false and fields after it with true.